When more orders are appended to the order history list, the row that was previously last can keep showing a stale loading footer. That row should update to its normal state once the next page arrives, so the footer does not linger mid-list.

In `updateList`, the append path records `positionStart` as the old size of `ordersHistoryList`, adds the new items, and calls `notifyItemRangeInserted(positionStart, ordersHistoryList.size())`. Only the inserted range is notified. The row at the old end may render a loading footer, probably chosen by its position relative to the list size. RecyclerView does not rebind it because nothing tells it that row changed, so the footer stays visible above the new items.

The fix is to also call `notifyItemChanged(positionStart - 1)` after the insert. This rebinds just that one row, whose view can depend on being last. I prefer it to `notifyDataSetChanged`, which would drop the insert animation and rebind everything. The call needs a `positionStart > 0` guard, because appending to an empty list has no previous row. The non-append path should be left as it is. A test should check that appending 10 items to 30 gives an insert at (30, 10) plus a change at 29, and that appending to an empty list gives no change call.